Calling the screen's exception handler with an error, or dispatching a component event like a button click, is rejected with a type error, even with correct arguments. Errors should show an alert titled with the error's title, and dispatched events should run the handler and return true.

Each screen frame checks the argument types of its methods in its match routines. The exception handler is method case 12, and it accepts only an instance of the screen class itself, such as Home, instead of a Throwable. So passing a YailRuntimeError fails the match. Event dispatch is case 13, and its four-argument check is shifted by one position: it wants the screen, then a Component, then something, then a String. A real call passes a Component, the component name as a String, the event name, and an Object[] of arguments. I'll make the checks match the real signatures: Throwable for case 12, and Component, String, (unchanged), Object[] for case 13. Home, Tab and Reward share the same fault, so all three need the fix. I'm keeping the existing return codes and the order of the checks.

The HomeTest test should call process$Mnexception with a YailRuntimeError. It should assert that the latest alert dialog's title is "Bad Value". It should then applyN dispatchEvent for Button1 "Click" with an empty argument array, expect Boolean.TRUE, and check that a Tab was started. TabTest and RewardTest get matching checks.